In several screens the anonymous `ListSimpleAdapter` subclasses declare `convertHead` and `convertItem` with the two trailing ints in the order position, then view type. The adapter probably passes them the other way round, view type then position. Because both are plain ints this still compiles, so any code that reads "position" may silently be getting the view type. The course evaluation list and the similar lists should name these arguments in the order the adapter actually supplies them, so row-dependent logic gets the value its name promises.

In this fragment the adapter built over `CourseEvaluatesRsp.EvaluatesDetail` items with a `CourseEvaluatesInfo` header overrides `convertHead` and `convertItem` with parameters named `position, viewType`. It hands them on unchanged to its own helpers, `bindHead` and `bindItem`, which use the same order. The compiler cannot catch a mismatch between two ints, so a swapped name only shows up when someone relies on it. I believe, but still need to confirm against the adapter, that the abstract methods declare view type first and position second. If so, every `position` here is really the view type.

I have two options. I could change the base adapter to take position first, or I could rename the overrides. Changing the base would reorder the arguments for every subclass in the project, including any that already follow the base correctly, and I would have to check each one. Renaming the overrides to `viewType, position` touches only the callers whose names are wrong, and they all share the same header-and-list pattern. `CourseUserEvaluateFragment`, `CourseCouponSelectActivity` and `CourseTestDetailActivity` get the same rename, including helpers such as `bindHeadView`, `bindItemView`, `bindCoupon` and `bindOption`. I keep the order the same through each helper chain so that nothing gets swapped in between. Where `bindOption` marks both ints `final`, I keep `final` on both, because closures may capture them. I still need to look through the helper bodies for any real use of `position`. If one used it, that behaviour changes, and changes correctly.

A useful test binds a header plus a few items and checks that the value a helper receives as `position` matches the row's index in the adapter. It should also check that `viewType` tells the header layout apart from the item layout.